When a program is built for upload, each material's name is derived from its local file path. The result is wrong: the name comes out as whatever follows the last '0' character in the path, and when the path has no '0' at all the build crashes with an exception. This affects the thumbnail/GIF material, picture materials and GIF materials alike. The material name sent to the server should be just the file name, meaning the part of the path after the last directory separator, for every material type, and building a program must not fail because of how a path happens to look.

In NetProgramBean, three places set cmpBean.name from a path: the thumbnail path from bxProgramInfo, bxPicInfo.mPath for images, and gifInfo.mPath for GIFs. Each calls substring(path.lastIndexOf(48)). The int overload of lastIndexOf treats 48 as a character code, and 48 is '0', not '/'. So the name becomes the tail of the path starting at the last '0', including the '0' itself. That is meaningless as a name. When no '0' is present, lastIndexOf returns -1 and substring(-1) throws. The intent was plainly the file name, and the comments mark the field as the material name.

I'll use lastIndexOf("/") + 1 in all three places. The +1 drops the separator itself, so the name is only the file name. It also covers a path with no slash: -1 + 1 gives 0, and substring(0) returns the whole string instead of throwing. I considered File.getName(), which would give the same result. But keeping to the existing substring form changes the least, and it stays consistent across the three call sites. These are local Android paths, so '/' is the only separator I need to handle. A trailing slash would yield an empty name, but a material path should never end that way.

Nothing else in the file needs to change for this. I do need to check whether anything on the server side or elsewhere has come to depend on the old, odd names, which is probably not the case. A test should check three things. First, a path like "/sdcard/dir/pic10.jpg" gives "pic10.jpg". Second, a path with no '0' gives its file name instead of throwing. Third, a bare file name with no slash comes back unchanged. Each of these should hold for the image, GIF and thumbnail branches.